VideoTimeline calls array helpers through opaque names (o_2.X, o_2.Z) that hide what they do, and the same kind of calls sit across other media classes. Use the standard, readable Kotlin array helpers so the frame lookup logic can be read and reviewed, with behaviour unchanged.

In VideoTimeline, the frame-index lookup binary-searches timestampsUs with n_2.e. When there is no exact match, it takes the insertion point (-searchResult) - 1 and passes it to k_2.j together with o_2.X(timestamps), so the result stays within the last frame. timestampAt uses o_2.Z to get a nullable Long and reports a missing index as an IOException. From how they are used, X is probably the last index and Z is probably getOrNull, but the names do not say so. I am replacing them with ArraysKt.getLastIndex and ArraysKt.getOrNull and swapping the G4.o_2 import for kotlin.collections.ArraysKt.

I am leaving n_2.e and k_2.j alone for now. The rest of the media code gets the same treatment in the same pass: contains, sortedArray, copyOfRange, getIndices, toList and toSet. A test should check three things. A timestamp past the end maps to the last index. An exact match returns its own index. An out-of-range index in timestampAt still throws IOException and not an index exception.